The trip history controller still calls the old logging helper, the old service locator accessors, and property-style singletons for the request manager and the application context. These no longer match the app's shared infrastructure. The other controllers are being moved over to the consolidated logger and the current accessors. This one should follow so the module builds against one consistent API and logs through the same path.

Today TripHistoryController logs failures through AppLogger from core.shared.util. It gets its trip session lazily from AppServices.instance.tripSession. It reaches the request manager as RequestManager.instance and the context as BaseApplication.context. Sibling controllers such as UpcomingRidesController and PaymentReportsController are being moved to CurbLogger from app. They reach services through AppServices.settings or AppServices.metrics, and they call RequestManager.getInstance() and BaseApplication.getContext(). If this file keeps the old references, it is the odd one out. It probably stops compiling once the old accessors go away.

The work is mechanical, and I keep behaviour the same. The error path still logs the same message under the same tag, still shows the failed_to_load_trip_history toast, and still calls resetState(). The request is still executed with a TripHistoryCallback. I keep tripSession as a lazy property so initialization order stays as it is. I also keep reading accountId through it. I still need to confirm that AppServices.settings exposes accountId, as PaymentReportsController already relies on. A test should confirm that a failed fetch logs, toasts and resets state, and that a request goes out with the session's account id and the date range.